The favorite toggle rows still take their colors and text size from the old palette module and their status words from the old strings helper. The rest of the channel screens are moving to the shared theme tokens and the shared string resources, so these rows can drift from the app's theme and keep the old modules alive. Move this surface onto the shared theme tokens and string resources. Both kinds of row, favorite and section, should look and read exactly as they do today: the same accent, primary and secondary colors, the same body size, and the same localized status words.

The surface has two composable branches. The first is for favorite rows. It draws the row label in the accent color when `isFavorite` is set and in `textPrimary` otherwise, at `Palette.bodySize`. Next to it is a status word: "Removed" when the row is a favorite and "Favorite" otherwise, passed through `Strings.localize` and colored accent or `textSecondary()`. The second branch is for section rows. It draws `displayLabel` with the same accent/primary rule and a status word of "Hidden" or "Shown". Both status words also pass `w2.j_2.p` into the text style. I am not sure what that is, probably a weight or style setting. I leave it as it is.

The trouble is that styling comes from two places. `app.theme.Palette` and `app.i18n.Strings` still feed this file, while the shared theme lives in `app.ui.theme`. As long as any screen pulls from `Palette`, a theme change can reach some rows and miss others. The old modules also can't be removed. This file is one of the holdouts, along with sibling files such as `ListRowContent`, which switch over at the same time.

I am doing a direct one-to-one substitution. `Palette.accent` becomes `ThemeTokens.colorAccent`, `textPrimary` becomes `colorPrimary`, `textSecondary()` becomes `colorSecondary`, and `bodySize` stays `bodySize`. `Strings.localize` becomes `StringResources.localize`, with the same string keys. I could add a small local helper that picks the color from `isFavorite`, since the ternary appears four times. That would change the shape of the code beyond a token swap, though, and make the migration harder to review. The text calls keep their other arguments, including the integer style masks, so only the values change.

Some details need checking. `textSecondary()` is currently a method call, and I am replacing it with a plain field. If that call ever computed its value, for example from a dark or light mode setting, a fixed field could act differently. I need to check that `colorSecondary` resolves to the same value in every theme mode. In `ListRowContent` the header's `labelSize` maps to `captionSize`, not a same-named token, so names don't always line up. I should confirm `ThemeTokens.bodySize` really equals the old `Palette.bodySize`. I also need `StringResources.localize` to know the keys "Removed", "Favorite", "Hidden" and "Shown", with the same translations, or the status words could fall back to raw keys.

Beyond this file and `ListRowContent`, every other file that imports `app.theme.Palette` or `app.i18n.Strings` needs the same treatment before the old modules can go. I should search the whole project for those imports. For each, I need to check whether it uses tokens that have no obvious counterpart, such as `labelSize`.

A test should render both branches with `isFavorite` true and false. For favorite rows, it should check that the label uses the accent color when set and the primary color otherwise, at body size. It should also check that the status word is "Removed" or "Favorite" and is colored accent or secondary. For section rows, it should make the same checks with "Hidden" and "Shown". Comparing these colors and sizes against the values the old palette produced would pin down that the move leaves the appearance unchanged.